The folder list handler is hard to read because two of its local names say nothing about what they hold. The resolved fetch direction sits in a variable named prevOrNext1, and the list of folders walked from the server response is named fieldsList. The same vague names turn up in the folder search and folder property handlers. A reader has to trace each one back to its assignment to learn what it means. The names should describe their contents, so the paging direction logic and the result walk read plainly. Behaviour must stay exactly the same.

Right now GetFolderList declares prevOrNext1 as an empty string near the top. Inside the try block it copies the resolved prevOrNext into it, so the code after the try can see the value. That later code compares it with sortOrder to decide isAscending. When the value is "D" and sortOrder is "A", or "A" and "D", isAscending becomes false. After that, fieldsList is built from outputXml.createList("Folders", "Folder") and walked with reInitialize, hasMoreElements and skip, all given the same isAscending. Each entry's FolderIndex, DataDefIndex, DataDefName, FolderName, dates, Owner and LoginUserRights go into the JSON array.

The problem is only the naming. prevOrNext1 looks like an accidental copy of prevOrNext. Nothing in the name says it is the direction value carried out of the try block. fieldsList suggests a list of index fields, but it holds folders. Both names make the direction check and the walk harder to follow than they should be.

I'll rename prevOrNext1 to fetchDirection, since it holds the direction the batch is fetched in and the comment beside the check already speaks of "the fetch direction". fieldsList becomes folderList, which fits the "Folders"/"Folder" list it is built from. I considered dropping the copy and widening the scope of prevOrNext instead. That would move a declaration out of the try block and change structure, not just names. A plain rename keeps the try/catch exactly as it is, so there is nothing new to review for behaviour. I also leave the split declaration of folderList (null, then assigned) alone. Merging it is harmless, but it is not what this change is about.

The same vague names appear elsewhere, so I'll fix them in the same pass. SearchFolder also has a fieldsList over "Folders"/"Folder", which becomes folderList. Its Between branch reuses Val1 for the lower and then the upper bound, so boundValue describes it better. folderProperty has temp1FolderIndex and tempParentFolderIndex in the ancestor loop, which become ancestorIndex and ancestorParentIndex. Each of these is a local rename, with no changes to the calls or the strings passed in.

The main risk is missing an occurrence, so I need to catch every use. In GetFolderList, prevOrNext1 is used in the declaration, the assignment and both direction checks. fieldsList is used in the create, the reInitialize/hasMoreElements/skip calls and every getVal. A missed one is a compile error, not a silent change, as long as no other variable with the old name is in scope. No field or outer variable named prevOrNext1 or fieldsList probably exists, but I should check before relying on the compiler. The string keys such as "FolderIndex" and "DataDefName" must stay the same, because clients read them.

No new behaviour needs tests. Existing tests for the folder list should still pin the direction handling. With sort order A and a D fetch, the array should come out in reverse walk order. With matching direction and order, it should come out in forward order. A DataDefIndex of "0" should still give "None". Running those, plus a search with a Between criterion on a date index, confirms the renames changed nothing.